The shared XML attribute-loading helper now belongs with the common configuration code, and its loading methods take an extra argument. The controller parser should use the relocated helper while behaving exactly as before: the name attribute stays skipped and error messages keep their nested path.

Right now ControllerConfigParser reads the controller's name and calls XmlConfigUtils.loadAttributies(node, controller, "name"). That call copies every attribute onto the controller except name, which is excluded. It then parses the nested actions. A LoadXmlPropertyException is caught and rethrown so its message reads as a path like controller[c] > action[save] > forward[ok]. Since XmlConfigUtils moves to com.brivavia.dorado.common.config, the import has to change.

The loading methods now take an extra parameter ahead of the excluded attribute names. I pass null explicitly and keep "name" after it. If I left the old argument list as it is, "name" could be taken as the new argument instead of an excluded attribute, and name would stop being skipped. I assume null means "no extra behaviour", but I still need to check that the relocated helper really handles null that way.

The other parsers (action, forward, exception, unit, event, validator, data source, update batch and performance logger) need the same import change and the same null argument. A test should confirm three things: the controller's name is not overwritten, its other attributes are still applied, and a nested failure still produces the same path-style message.